The startup data-loading callback in r0 is hard to read. Every view lookup carries a redundant cast. Log lines build their messages through a StringBuilder helper in JsonUtil that exists only to concatenate a prefix and a value. The rate-us dialog sizes its window with the bare numbers -1 and -2, and listeners are first put into throwaway local variables. The unused imports make the file look as if it depends on widget and library classes it barely touches.

I'd like the file cleaned up so it reads plainly, with no change in behaviour, and the helper dropped once nothing needs it.

The callback in r0 runs after the remote data arrives. It fills activity.allSongList, reads the NoAds block count, and registers the playback receivers. It then looks up about two dozen views on the activity, wires the tab, navigation and sliding-panel listeners, restores the current song if MusicService is playing, and may show the rate-us dialog. Each findViewById result is cast to its field's type, such as ImageView, TextView, ProgressBar, SlidingUpPanelLayout or CircleBarVisualizer. Those casts, together with the TabLayout and SlidingUpPanelLayout locals in the listener wiring, are the only reason the file imports DrawerLayout, ViewPager, NavigationView, TabLayout and the rest.

Those casts can go. findViewById on the activity and on the Dialog is generic and infers its return type from the assignment target, so the field or local type already says what is expected. A wrong type still fails with a ClassCastException at the same point. Once the casts and those locals are gone, the widget and library imports have no remaining use in this file. The only exceptions are RelativeLayout, which still types the slidePannelLayout local and bottomBannerLayout, and Button, which types the dialog locals. I'll remove the other imports.

The logging goes through JsonUtil.newBuilder(prefix).append(value).toString(). That is exactly what Java string concatenation does, including turning a null value into "null" and calling toString on lists like activity.songList and activity.musicService.songs. Switching to plain "prefix " + value keeps the output identical. After the four call sites here are converted, newBuilder should have no callers, so I'll delete it from JsonUtil. Before deleting it, I'll search the project to confirm nothing else uses it. childString stays, and the JsonUtil import stays only if something in r0 still needs it.

The tab and panel listener wiring assigns activity.tabLayout to a local TabLayout, builds a TabChangeListener into another local, and then adds it. Calling activity.tabLayout.addOnTabSelectedListener(new TabChangeListener(activity)) directly does the same thing with no stray names, and the same goes for the sliding panel and PanelSlideListener. I'll keep the comment about adding the tab listener only once, because the call still runs once per pass through this path.

For the dialog, setLayout(-1, -2) becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values under their real names, and naming them needs the WindowManager import. I'm not touching Integer.valueOf on the NoAds num, the service-running check, or the PlaylistStore editor calls. Behaviour there has to stay exactly as it is.

There isn't much behaviour to test, since the point is that nothing changes. A check should confirm that the callback still binds every field to a non-null view of the expected type. The dialog should still open full width with wrap-content height. The log messages should read the same as before, with the prefix followed by the value's string form. A full build matters most, because it catches a missed import or a leftover caller of newBuilder.